On the fees package screen, picking an academic year does not always leave the screen in a consistent state. When the year's update flag is "true", or when the year has to be fetched again because nothing usable is cached, the screen does not record that year as the one last shown. Separately, if fetching a year's fees fails on an encoding or JSON error, the list from a previously loaded year can be kept and saved under the new year. Each selected year should become the year last shown, and a failed fetch should store no other year's data.

In the spinner selection handler, I read the CALL_FEES_UPDATE flag and the cached FEES_PACKAGE_DETAILS for the chosen acad_Id and pick one of four branches. Two of them set previousPos = position: the no-flag fetch and the cached "false" path. The other two do not: the "true" fetch and the final acad_Id != null refetch. So after those, previousPos still points at an older year, and whatever compares against it probably acts on the wrong position. I will set previousPos = position in both of those branches so that every path records the year it shows. I will also reword the comment above the branches to say that each branch now does this.

The second problem is in doInBackground of getAcademicYearWiseFeesDetails. feesDetailList is a fragment field, assigned directly from webserviceCommunicator.getFeesDetails. When that call throws UnsupportedEncodingException or a JSON error, the assignment never runs, and the field keeps the list from the last successful year. Whatever runs after the task, probably onPostExecute writing into the config store, could then file that old list under the new acadId. Clearing the field to null before the call fixes this with the smallest change. A local variable would also work, but other code probably reads the field, so I keep the field and reset it.

The edge case I need to check is the code after the task. It must already cope with a null feesDetailList without crashing or saving an empty record as if it were real. I still need to look at that. A test should cover switching years through the "true" and refetch branches and confirm the position is recorded. It should also make a fetch for one year fail after another year has loaded, and assert that nothing is stored under the failing year.